The REST model example fills its global configuration and user account from dotted `global.*` and `account.*` settings. It does this with its own reflective path setter, separate from the one the configuration models' example already has. That copy does less. It cannot follow a path into a list of beans by an element's key, and it only converts a few property types. So settings that work for the configuration example fail or behave differently here. I want both examples to read a dotted setting the same way, so one properties style works everywhere and there is one set of rules to maintain.

Today `setPath` in RestModelExample walks a dotted path on its own using reflection. For each inner segment it finds a one-argument setter by name and calls the matching getter. If the nested bean is null, it creates one from the setter's parameter type. The last segment is set from text as a String, int, boolean or comma-separated List. Anything else throws "cannot set … from text", and a missing setter throws "no property <name> in <Class>". This duplicates what ConfigModelExample already does in its `apply(root, path, value)`. That method also handles a segment that names a list of beans followed by the element's key. The REST copy has drifted behind it.

Rather than teach the local walker about bean lists and more types, I'll delegate to ConfigModelExample. `apply` is private there, so I'll widen it to package access. That is probably the least intrusive way to reach it, since the REST example seems to live in the same package; I should confirm that. The REST side then keeps only a thin wrapper. It splits the path on dots and calls `apply`. If `apply` returns false, it throws IllegalArgumentException("no property " + path + " in " + root class simple name). The message now names the whole path and the root bean rather than the failing segment and its own class. I think that is clearer for someone editing a settings file. The `java.lang.reflect.Method` import and the `setter` helper go away. I should check whether ArrayList and List are still used elsewhere in the file.

I'll create one ConfigModelExample for the global resource and another for the account. Then anything it remembers while applying keys stays tied to a single root. I should confirm what state it keeps. Sharing one instance across two unrelated roots would probably be wrong if it caches list elements by key.

Edge cases need a look. First, ConfigModelExample must still convert String, int, boolean and comma-separated List values the way the old code did, or existing example settings change meaning; that needs checking against its body. Second, `split("\\.")` drops trailing empty segments, so a key ending in a dot behaves a little differently than before. Third, a key that is neither `global.*` nor `account.*` still throws as before. Since the settings are sorted, nested beans are still created on first use in a stable order.

A test should load a small settings set into both roots. It should cover a nested bean, an int, a boolean, a comma list and a list-of-beans path, and assert the resulting objects. A second case should check that an unknown property raises IllegalArgumentException with the full path and root class name in its message.